The sticker store screen and the other sticker and editor screens call RecyclerView, ActionBar, ConstraintSet and ContextCompat members through short, unclear names: the store adapter extends RecyclerView.a, overrides a and d, and refreshes with f() and c(index). Nobody can tell from reading this code what it does, and a library update can change these names without warning and break the build. The code should use the documented public API names: adapter creation, binding, item count, adapter position, change notifications and scroll-to-top. Its behaviour must stay exactly the same.

Right now StickerStoreFragment's StoreAdapter extends RecyclerView.a. It overrides a(ViewGroup, int) to return a RecyclerView.x, overrides a(RecyclerView.x, int) to bind, and overrides d() to return packIds.size(). scrollToTop calls packList.a(0). The holder's click lambdas call e() when the tap happens. The premium callbacks call f(), and onPackPurchased calls c(index) for a pack it knows and f() otherwise. From context these are adapter creation, binding, item count, adapter position, full refresh and single-item refresh. The names say none of that, so the code is hard to review, and it breaks as soon as the library's internal names shift.

I am mapping each call one for one onto the public names: RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, getAdapterPosition, notifyDataSetChanged, notifyItemChanged and scrollToPosition. I keep the existing logic as it is. The adapter could be restructured, for example with a typed Adapter<StoreViewHolder> that would drop the cast in onBindViewHolder. I am not doing that here, because a pure rename is easy to check against the current behaviour. The holder comment about reading the position when the tap happens stays, reworded to name getAdapterPosition.

On edge cases: getAdapterPosition can return -1 while the layout is pending. That was probably already true of e(), but I still need to check that onPackClicked and onBuyClicked handle it. The comment above onPackPurchased still says an absent id "goes to f". It should probably be reworded to say notifyDataSetChanged, or it will confuse readers.

The same renaming has to happen elsewhere. StickerAdapter needs it, and so does StickerPackFragment, for scrollToPosition and addItemDecoration. EditorFragment needs it for getSupportActionBar, setDisplayShowCustomEnabled, setCustomView, getCustomView, setBackgroundDrawable, ContextCompat.getColor, and ConstraintSet clone/applyTo. Other files probably need it too, so I will search the project for the remaining short-name calls. Tests should check that getItemCount matches packIds. They should check that onPackPurchased with a known id refreshes only that position and calls listener.onPackSelected. With an unknown id it should refresh everything and not call the listener. The premium callbacks should trigger a full refresh, and scrollToTop should move the list to position 0.